When the proof-of-address screen is opened with both a required document type id and a name, that document type does not show up as preselected in the attach-document section. Users then have to pick it by hand. The screen should open with the passed-in document type already selected.

Right now SubmitProofOfAddressActivity looks up AttachAddressDocFragment from supportFragmentManager during setup. It calls populateRequiredDocumentType with documentTypeId and documentType as soon as the id is non-null and non-zero and the name is non-empty. The problem is timing. The fragment is inflated from the layout, but its views probably aren't created until the activity starts. So the call reaches a fragment with no views, and the preselection is lost or fails quietly. The simplest fix is to post the call onto binding.rootView, so it runs after the current setup pass, once the fragment's views exist. I'm keeping the same guard and the same arguments.

The alternatives are moving the call into onStart or having the fragment hold a pending value until onViewCreated. Either one touches more code than a posted runnable does, and onStart would run again every time the activity is restarted. The nullable fragment reference stays safe-called inside the post.

A test should open the activity with both extras set and check that the fragment shows that document type selected. It should also check that nothing is preselected when the id is 0 or the name is empty.